The generated view-binding classes for the chorus screens, including the mic item, song lists, collect list and music player menu, find each child view through a `ViewBindings` helper whose method name, `iI1ill1I`, says nothing about what it does. Anyone reading or debugging these bindings has to guess what the call means. The bindings should use the standard, clearly named child-view lookup, so they read like ordinary view-binding code. Binding behaviour must stay the same: the same views resolve, and a missing view is still reported by its id.

Every `bind` method in these classes works the same way. It sets `id` to a resource id such as `R.id.data_monitor` or `R.id.packet_loss`. It calls the `ViewBindings` lookup on `rootView` and assigns the result to a typed local, such as a `LinearLayout`, `TextView`, `ImageView` or `ConstraintLayout`. If the result is null, it breaks out of the `missingId` block. Because `id` is set before each search, the value left in `id` when the code breaks out is the first missing view in lookup order, and that value is used for the error. Only the method name is the problem: `iI1ill1I` is unreadable, and nothing about it shows that it returns a typed child view found by id.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. That is probably the stock view-binding helper, with the same argument order and a generic return type. The typed assignments should then still infer correctly without casts. I am not wrapping the old method or adding a local alias in each class, because that would leave two names for one operation. The simplest result is for every binding to read the way a freshly generated binding would.

The behaviour has to stay exactly the same. The null checks, the `break missingId` exits, and the order of lookups all stay as they are. Order matters because the comments note that when several views are missing, only the first one in sequence is reported. I also keep both lookups in the mic item binding for each `ll*` container and its value `TextView`, such as `llDelay` and `delay`, or `llPacketLoss` and `packetLoss`. A layout therefore still has to carry both ids even when one view sits inside the other.

One edge case needs checking. The new call must search descendants the same way the old one did, recursively through nested containers, and not just direct children. Otherwise the nested pairs in the mic item, and views inside `ConstraintLayout` panels in the player menu, could start coming back null. I also need to confirm that the generic return type works for custom views such as `SongCoverImageView` and `ZegoPitchView`, and not only for framework widgets.

The same change is needed in every binding class that uses the old name. That includes the collect list, both song list item bindings, the music player menu, and probably other files as well. Imports must resolve to the class that actually provides `findChildViewById`. If `iI1ill1I` lives in project code, I still need to check whether anything else calls it before deciding whether it can be removed.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected view type, with nested views such as `delay` inside `llDelay` included. A second test should bind against a layout that lacks one required id and check that binding fails and reports that specific id, which pins down both the lookup order and the `missingId` path.